In VideoAdapter3, getDefaultImageURL stores videoResponse in a local called videoItem. The name suggests a single row's item, but it holds the whole response, whose videoId entry is picked by page position. The local should be named for what it holds, so readers don't misread the fallback-image logic.

Today getDefaultImageURL copies videoResponse into a local named videoItem. It then looks up videoId by itemPosition with getOrNull and reads defaultImage from that local. The comment already says the position is the page position stored by updatePageResponse, not the row, and that the image depends on the page. The name videoItem contradicts that comment and invites someone to "fix" the lookup to use the row's item. I rename the local to response, matching the property it mirrors, and leave everything else alone. That includes the identifire spelling, which is outside this change's scope.

This is a pure rename inside one function, so behaviour stays the same. The null-safe chains, the getOrNull bound and the when branches for "facebook" and "youtube" are unchanged. Nothing outside the function refers to the local. No new test is strictly needed. Any existing test of the fallback image for a known and an unknown identifier should still pass.